The appointment query detail screen, whose layout is activity_query_decl_detail, has no entry in the data binding mapper. Inflating that layout with data binding does not yield its binding object, so the screen can't bind its views. The mapper should recognise this layout and return its binding, and reject a view whose tag doesn't match.

Today DataBinderMapperImpl registers only activity_biometric_verify in LAYOUT_ID_MAP, with index 1. getDataBinder resolves only that index and throws when the tag is wrong. Any other layout, including activity_query_decl_detail, gets no binding. I'll follow the pattern the code already uses. Each layout needs three things: an entry in LAYOUT_ID_MAP with a unique index (2 is next), a case in getDataBinder, and a tag check. The case compares against "layout/activity_query_decl_detail_0", returns an AppointQueryDetailBinding, and otherwise throws IllegalArgumentException with a message naming the layout, like the existing case does. The SparseIntArray is already sized at 22, so it doesn't need resizing.

The binding class also has to be constructible. Its public constructor now runs mapBindings and declares many locals before calling super. Java doesn't allow statements before super, so I'll have it delegate through this(...) to a private constructor that takes the mapped views array and casts the needed slots straight into super. The other branches of getDataBinder still need a look to confirm nothing else has to change. A test should inflate the layout and check that the mapper returns an AppointQueryDetailBinding for the correct tag, and throws for a mismatched tag.